Dialog fields across several activities carry numbered names like dialog2 and dialog3 that say nothing about what they hold. In MoreActivity, dialog3 holds whichever custom AlertDialog is being built: the update prompt or the clear-cache confirmation. The same numbering shows up in MainActivity and LotteryActivity, so a reader has to trace each use to learn what a field is. I'd like these fields to have descriptive names that match their role. Nothing about how the dialogs look or behave should change, including which dialog gets returned.

In MoreActivity, the dialog-creation switch builds an AlertDialog into the field dialog3 in two places. The update branch inflates zqb_dialog_001 and wires MoreUpdateButtonListener and UpdateDialogDismissListener. Case 11 inflates zqb_dialog_002 and wires ClearCacheListener and ClearCacheCancelListener. Each branch calls show() before getWindow().setContentView() and then assigns the field to the local dialog that gets returned. The number in "dialog3" says nothing, and since the field serves two different dialogs here, I can't name it after either purpose. So in this class I'm choosing the generic alertDialog. In MainActivity the same field name only holds the update prompt, so there it becomes updateDialog, and dialog3View becomes updateDialogView. In LotteryActivity, dialog2 becomes betDialog.

This is a pure rename. I'm keeping the fields as fields rather than turning them into locals, because other code may read them. The listeners take the activity as a constructor argument and probably reach the dialog through the field, so I need to check that classes like UpdateDialogDismissListener or ClearCacheCancelListener don't reference dialog3 by name. If they do, they need the same rename. The field is private in MoreActivity, which limits outside access, but inner or nested classes would still see it. In LotteryActivity the field is package-private, so other classes in that package could use it and need checking too.

The comment above the default label mentions dialog3, so it should use the new name. Its claim still holds: case 11 falls through to default, default only breaks, and the assigned dialog is still returned. The order of show() before setContentView() stays as it is. A test, if one is warranted, only needs to confirm the project builds and that both dialogs in MoreActivity still appear with their buttons wired as before.